The VOD screen cannot get its lists from the API call manager in the form it works with. Its interactor wants the trending top videos and their later pages as pagination answers, and a partner's videos as partner watchables. It also needs to look up a video, or a partner's video, by slug and get a pagination answer back. The call manager only offers these requests with the general watchable answer that other screens use. The VOD screen needs to load its top list, further pages, partner videos and slug lookups from the same server lists, while the other screens keep working as before.

Right now the manager's partner call, getVideoPartnerWatchable, builds a MivoVideoPartnerWatchableService and asks for a partner's watchables with the screen size fixed at "xlarge". It hands the answer to a Callback<MivoWatchableResponseModel>. getWatchableBySlug goes through MivoVODService and answers the same general model. The VOD interactor, though, passes a Callback<MivoVideoPartnerWatchableResponseModel> for partner pages. For its top video and pagination calls it expects a MivoPaginationResponseModel, and it reports both on its listener under GETTOPVIDEO or GETPAGINATION. Those callback types do not line up with what the manager accepts, so the VOD screen cannot be served as it stands.

With this Retrofit style, the type in the callback decides which model Gson fills from the JSON. So the real need is the same requests with a different answer type. I could change the existing methods' callback types. But getVideoPartnerWatchable and getWatchableBySlug probably have other callers that rely on MivoWatchableResponseModel, and I'd rather not break them. So I'll add parallel methods that hit the same endpoints and leave the current ones alone.

getPaginationVideo takes the token, app version, int page and perPage, title and screen size. It passes them to a new getTrendingVideos on MivoVODService against /watchables/trending, answering a MivoPaginationResponseModel. getVideoPartnerWatchableList mirrors getVideoPartnerWatchable, including the string page and perPage and the fixed "xlarge". It goes to a new retrieveVideoPartnerWatchables against /video_partners/{video_partner_id}/watchables that answers MivoVideoPartnerWatchableResponseModel. For slugs, getVideoBySlug and getVideoPartnerBySlug both call a new getVideoBySlug on MivoVODService for /watchables/{slug}/slug with a pagination callback. The partner variant has its own name only so the VOD screen can say what it means. It plays the result as a partner watchable, and the request is the same. Each method returns true right away like its neighbours. Failures reach the caller only through the callback.

The service interfaces need the new declarations, and the interactor switches to the new names. The partner watchable model is being reshaped to extend MivoWatchable. That way the shared fields (id, name, slug, premium flag, created time, type, watch count, thumbnail) still deserialise from the partner answer, plus its upstream_url. The answer-kit trackers gain overloads for top-list items that convert them with asWatchable. The subscribe list call in the interactor drops its id argument. That fits a manager signature I still need to check.

On edge cases: parsing one JSON body into a different model means any field the model lacks is dropped, and any field the body lacks gets Java defaults. So the pagination and partner models should be checked against what these endpoints really return. The interactor notes that a null page throws before the partner request is sent, and that only "1" counts as the first page. My new method forwards page untouched, so none of that changes. Page numbers are ints on the trending call and strings on the partner call, matching the existing query styles.

A test should pin down the path, query names and values each new method sends. The trending call should send page, per_page, title, screen_size and app_version to /watchables/trending. The partner list should send is_android, app_version, page, per_page and screen_size "xlarge", with the partner id in the path. Both slug methods should build the identical /watchables/{slug}/slug request with is_android and app_version. A sample body for each should deserialise into the expected model and reach the callback. The old methods should still answer MivoWatchableResponseModel.